The font, color, theme and transition pick handlers reach the shared EffectMenuController through back-references with different names (props in some, outer in others). This makes the click listeners hard to read and maintain. One consistent, descriptive name for that reference is wanted.

Today FontClickListener casts its listener to FontPickHandler and reads mainView.props to get at host.textManager.activeOverlay and pageIndex. ColorClickListener goes through mainView.outer, and the theme and transition listeners use ac.props. All of these point at the same controller object, but the names vary, and props in particular suggests a property bag rather than the menu controller. I am renaming the field on every pick handler to controller. This keeps the existing structure: the handler holds a back-reference to its EffectMenuController. I prefer that to adding accessor methods or passing the controller into each listener, because either of those would change constructors and call sites well beyond a rename.

The behaviour in FontClickListener must stay exactly as it is. It applies the font only when both the overlay and its textView are non-null. It scrolls by plus or minus the container width when fontIndex differs from pageIndex, and it does not scroll when they are equal. It stores pageIndex only after the comparison. The field declarations in the handler classes have to change in the same pass. Any other readers of props or outer probably also need a look, or the build breaks. Because this is a pure rename, compiling the project is the main check. A click test that confirms the scroll direction and the pageIndex update would pin down that nothing else changed.